Debug logging throughout the app calls `Timber.b(...)`, which isn't the standard Timber debug-level method. These calls need to go through the ordinary debug level so that the messages in the chat loading animation, attach/detach handling and elsewhere are logged consistently at debug level.

In this chat item the loading-dots animator logs each animated value, and the attach-state listener logs attach and detach before cancelling the animator and removing itself. All three messages go through `Timber.b`. Standard Timber exposes `d` for debug. So `b` is unclear: possibly a project-level extension or leftover alias, possibly a call that only resolves against a nonstandard setup. Either way it is not the usual debug entry point, and the same call is spread across many files, including the WeChat utilities, view models, adapters and custom views.

The fix is a mechanical rename of every `Timber.b` to `Timber.d`, keeping each message string and its format arguments as they are. That includes the `%s` form in `SimpleListAdapter`, since `Timber.d` takes the same format-plus-args shape. Behaviour is untouched: the animator still cancels on detach and the listener still removes itself.

I would rather convert every call site now than keep an alias around, so nothing still depends on `b`. After that I'll search the project for any remaining `Timber.b` and check whether a custom definition of it can be deleted. A compile is the main check, plus a quick look that the messages now appear at debug level.